The card-grid animation helper is called in different ways from different levels. Some fragments use one method name and enum set for the zoom in/out and sweep direction, others use different names, and the timing setters and the card face flip are named inconsistently too. The helper is being settled on a single naming scheme, so these callers no longer match it. This level should work with that consistent API. The intro, loss and card-flip animations must look and time exactly as they do now, and the level must keep building.

Right now this fragment builds a CardAnimator over a 5×4 grid and sets its duration and delay to 400 each through setAnimationDuration and setAnimationDelay. It calls animateCards with an AnimationDirection2 value for the zoom (IN on intro, OUT on loss) and an AnimationDirection value for the sweep (TOP_LEFT_TO_BOTTOM_RIGHT in, BOTTON_RIGHT_TO_TOP_LEFT out). Two flip listeners call card.switchFace in onAnimationEnd and then start the second half of the flip. Other levels reach the same helper through animateCards, startAnimation or animate, and name the zoom enum AnimationDirection2 or AnimationType, so the helper's surface has split apart.

The fix belongs at the call sites. I will move them to the consolidated names: animate(listener, ZoomMode, Direction), setDuration and setDelay, and toggleFace on the card. I prefer this to keeping the old names as aliases on the helper, because aliases would carry the inconsistency forward. The arguments stay as they are: the same listeners, the same IN/OUT choice, the same sweep, and 400 for both timings. I leave the BOTTON_RIGHT_TO_TOP_LEFT spelling alone, since renaming that constant would reach further than this cleanup. The loss animation still runs inside runOnUiThread as it does now.

Other fragments have to move at the same time, including Level121Fragment, CardMemoryFragment2, Level151Fragment2 and the Christmas bonus level. Any remaining callers of the old names still need a search. A test should confirm three things: the intro zooms in top-left to bottom-right and fires nextRoundListener, the loss zooms out bottom-right to top-left and fires loseListener, and each flip toggles the face exactly once before the second half starts.